The pay receiver and nearby SDK classes carry leftovers that nothing reads: field-name constants, an unused getter set, a stored field, and helpers in an odd place. Trim them so the code is easier to follow, while pay broadcasts still reach the listener as before.

PayReceiver's onReceive reads the "status" and "msg" extras through EXTRA_STATUS and EXTRA_MSG. It calls onSuccess for "success", onCancel for "cancel", and onError with the "msg" text for anything else. It returns early when mListener is null. The two public constants only name these extras, and I expect nothing outside the class refers to them. The tests already broadcast with the literal "status". So I inline the strings and drop the constants. I need to search the project for any reference that would stop compiling.

I also drop the null guard, which turns a missing listener into a crash. Before that I must confirm that every place that builds or registers the receiver passes a non-null listener. If any path might not, the guard stays. The pay test should still pin that a "cancel" broadcast produces the user-cancelled failure message.